The empty block in EmptyBlockViewHolder comes out the wrong height on screens with fractional densities. At 2.75 the multi-trip block is 740px when it should be about 1017px. Both the multi-trip and single-trip heights should scale by the device's real density so the block looks the same across devices.

Right now the height of lyEmptyBlock is 370 or 270 times displayMetrics.density.toInt(), depending on whether tripCount is above 1. Because of operator precedence, the density is truncated to an integer before the multiply. On a 2.75 device the factor becomes 2, so the 370 case comes out at 740px, as the current comment itself says. On densities below 1, such as 0.75, the factor truncates to 0 and the block collapses to zero height. Whole-number densities are unaffected, which probably explains why this went unnoticed.

The fix is to multiply by the float density first and truncate the product, in both branches, and to rewrite the comment so it shows the 1017px result. I could round instead of truncating, but truncating the product matches what the code already does and is close enough. The WRAP_CONTENT setup on itemView stays the same. A test should check 1017 for two or more trips and 742 for a single trip at density 2.75, plus a non-zero height at 0.75.